The QuickActionButton sample lambdas no longer match the component's API. The button's text and icon parameters are now named `label` and `icon`, so the three demo buttons still passing `title` and `iconPainter` need updating so the samples compile and show current usage.

QuickActionButtonLambdas builds three sample QuickActionButton calls: a default one, a disabled one with `enabled = false`, and a Platinum one with `state = QuickActionButtonState.Platinum` and an empty `onClick`. Each passes its text as `title` and its drawable as `iconPainter`. The component now expects `label` and `icon`, so these named arguments probably no longer resolve and the sample file fails to build, or at best shows an outdated API to anyone copying from it.

I am changing only the argument names at the three call sites. The values stay the same: "Fuel up", "Platinum Action", and `painterResource(R.drawable.ic_quickaction_ngv)`. `enabled`, `state` and `onClick` are left as they are. Adding deprecated `title`/`iconPainter` overloads to the component would keep old call sites compiling, but that would keep two names for the same thing in the samples. Other callers of QuickActionButton in the project still need a look. A successful compile of this file, plus a preview or screenshot test that renders all three buttons, would confirm the rename.